The dialog for picking a product class no longer builds. Its layout, like the other idle dialogs and popups, now uses type-prefixed view IDs, so the binding fields the code refers to (close icon, confirm button, the three lists) have new names. The shared clickable list adapter base also no longer takes an item type, so the class adapter's subclass declaration and item access no longer compile. I want the dialog compiling and working exactly as before: close, confirm, and the three cascading class lists with their per-level highlight styles.

Today `setupViews` wires `closeIcon` and `confirmButton` to `onCancelClick` and `onConfirmClick`. It gives `list1`, `list2` and `list3` a `LinearLayoutManager` and a `ProductClassAdapter` built with level 1, 2 or 3. `ProductClassAdapter` extends `ClickableListAdapter<ProductClass>`, so `getItem(position)` in `bindContent` comes back already typed and `className` can be read directly. These names no longer line up with the layout. The IDs now follow the prefixed convention (image views `iv_`, buttons `btn_`, recycler views `rv_`), so view binding generates `ivClose`, `btnConfirm` and `rvList1` through `rvList3`. The sibling contact and trade-type dialogs and the price popup are being moved to the same scheme. I still need to check this dialog's XML so each ID matches exactly.

For the adapter, the base class apparently drops its type parameter, so the subclass has to extend plain `ClickableListAdapter(context)`. Its items then come back untyped. I could bring back a generic base just for this dialog, but that would split the shared adapter again. The smaller fix is to cast the item to `ProductClass` in `bindContent`. The cast holds only as long as each of the three adapters is fed `ProductClass` lists. That is the intent of the per-level data, but I should check where the lists are set so nothing else ends up in them. The `viewType` handling and the highlight logic stay as they are.

A check should open the dialog and confirm that the close and confirm clicks reach their handlers. It should also confirm that all three lists render class names, and that selection still applies each level's style, including the check icon on level 3.